The code uses iaik.pkcs.pkcs11.objects.Object throughout: TokenObject, the object list menus, the object actions and the printer. We want the whole codebase to compile and run against the IAIK PKCS#11 wrapper's PKCS11Object type instead, with the menus and actions working as before.

TokenObject pairs an LPToken with an iaik.pkcs.pkcs11.objects.Object. DestroyObjectAction builds one so its confirmed base class can hand both to doAction. The same IAIK type also appears in many other places. It is in the abstract createAction in AbstractObjectListMenu and every override of it. It is in the constructors of ObjectSizeAction, ObjectOperationMenuAction, DisplayObjectAction and ObjectOperationMenu. It is in PKCS11Printer's display methods. The codebase now has to refer to the wrapper's object type as PKCS11Object. Leaving one reference on the old name would break the build, or leave signatures that no longer line up.

I am only renaming the type. No behaviour changes, so TokenObject keeps its field, constructor and getters, now using the new type. Every createAction override has to change together with the abstract one, or the build fails. The list-building code should be checked too, since objects.get and getByHandle probably have to return the new type. Other files probably need the same edit. A test should show that the object list still selects by handle and that destroy-confirmation still hands over the right token and object.